In the permission management screen, the loop that builds one row per permission keeps each inflated row in a local named `inflate`. The name reads like the verb of the call that produced it rather than the view it holds, which makes the loop harder to follow. Give the variable a name that says what it holds, without changing how the screen looks or behaves.

In the setup of `PermissionManageActivity`, the loop over `this.permissions` inflates `R.layout.layout_settings_permission_item` into a local called `inflate`. It then looks up `titleView`, `descView` and `statusView` on it to set the name and description and to attach the click listener, which calls `trackClick` and `handlePermissionClick`. Finally it adds the row to `permissionItemsLayout` at match-parent width and wrap-content height. The only problem is the name: `inflate` echoes the method call, not the thing it holds. I'll call it `itemView`, which matches the item layout it comes from and is the usual word for a row view.

This is a pure rename inside one loop body. The three `findViewById` calls, the `apply` blocks, the listener and the `addView` call with its layout params all stay exactly as they are. `itemView` is probably not shadowing anything in this scope, but I still need to check that no field or outer variable of that name exists in the activity. Behaviour doesn't change, so no new test is needed. Any existing UI check that the rows render and that tapping the status view still fires tracking should keep passing unchanged.